Each rule factory method in this generated rules class calls BitMask.getPatternMask(...) for the KiePMMLStatusHolder metadata with the "status" property, but the returned mask is never stored or used. The statement does nothing except compute and throw away a value, and it keeps an otherwise unneeded import of BitMask. It also confuses readers, because the nearby comments about reacting only on "status" suggest the call matters. The wanted result is that these dead statements and the unused import are gone, with the rules built exactly as before.

Right now every rule method here, starting with rule___419399754 and including rule___419399754__1189260498 and rule___419399754__1892631315, declares its variables with D.declarationOf. Before returning D.rule(...).build(...), each one calls BitMask.getPatternMask on the KiePMMLStatusHolder metadata instance with a String array holding only "status". The result is never assigned. It is not passed to D.pattern, D.reactOn or anything else. So in each method the call computes a mask and then drops it.

Property reactivity for the status holder pattern is already expressed in the rule definition. The status holder patterns I can read end with D.reactOn("status"), and their alpha index uses getPropertyIndex("status"). The standalone getPatternMask call adds nothing to what the engine sees. It is probably a leftover from a code-generation step that used to compute the mask inline. Its only real effect is a little wasted work each time a rule method runs, plus the need to import org.drools.model.BitMask.

My fix is to delete the statement in each method and drop the BitMask import, since nothing else in the file will reference it. One alternative would be to keep the call and put its result to use, for example by feeding the mask into the pattern. But D.reactOn("status") already carries the same information through the DSL, so that would duplicate it. Another option is to leave the calls in as harmless. I don't want that, because the comment saying reacting only on "status" stops other holder property changes from re-evaluating the pattern sits right next to the dead call. A reader could easily think the call is what makes that happen. Once the call is gone, that comment lines up with the D.reactOn("status") it describes.

Before removing the call, I need to confirm it has no side effect that matters. It looks like a pure computation over the metadata and the property names. I should still check that getPatternMask doesn't register or cache anything that later code relies on. If it does, the removal would change behaviour, and I'd have to move that work somewhere explicit. I also need to check the whole file, not just these four methods, for other uses of BitMask, so the import really is unused. Any other rule methods in the class that follow the same pattern should get the same cleanup so the file stays consistent.

Nothing outside this file needs changing. The rule names, package "testtree.samplemine", patterns, lambda instances, alpha indexes and consequences all stay as they are. If this class is produced by a generator instead of maintained by hand, the generator's template will probably need the same fix, or the dead call will come back the next time the class is regenerated. That needs a look.

A test should confirm the rules behave the same. Loading this model and running the tree scoring with inputs that reach each leaf should give the same results as before. Modifying a non-status property of KiePMMLStatusHolder should still not re-fire these rules, while changing status still should. A simple compile check also covers the import removal.